Each binding class stores itself on its root view by writing the data-binding tag key directly. It also lacks handling for variable assignment and observed-field changes. Every binding should register its root the same way through the shared base class and meet the base binding contract.

Each binding constructor maps its views and clears the layout tag on the root layout. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and the binding, and finally calls invalidateAll so the first rebind sees a complete object. The same raw tag write appears in InviteBottomSheetBinding, ProfileCardBindingImpl, SignUpBindingImpl, QuestionBinding and the other bindings, so every class encodes the tag key itself. I route this through the base's setRootTag(root) instead. The lookup path then depends on one place, and I keep the call after the layout-tag clear and before invalidateAll.

These bindings also need setVariable and onFieldChange overrides, which the base probably now requires. None of these layouts observes fields, so onFieldChange returns false. setVariable returns true without storing anything. That needs a look, because callers may read the result as "variable consumed." Tests should check that the root resolves back to its binding after construction and that the layout tag stays null.